The getter names on the AppDependencies interface do not match what they return. For example, getPaymentClient returns the ShowroomApi and getMediaPlayer returns a RemoteFetcher. Callers get confused and wire the wrong thing. The accessors should be named after the types and use cases they actually provide.

Right now AppDependencies exposes accessors with misleading names. getApiService returns the PublishController that handles broadcast uploads. getChatSocket returns the ToggleState that drives the broadcast workflow. getLocalCache returns BcSvrUseCase, getAnalyticsTracker returns BroadcastUseCase, and getGiftRepository returns StreamConfigHolder, which callers use as the comment reader. The view models already name their fields sensibly (broadcastUseCase, bcSvrUseCase, readerUseCase, secureScreenUseCase), so the mismatch is only in the interface. That makes every call site hard to read. I rename each getter to fit its role: getShowroomApi, getImageFetcher, getLiveBroadcastUseCase, getCommentSocketUseCase, getCommentReader, getTelopsUseCase, getBroadcastTimer, and so on. Return types stay the same.

This is a pure rename, so nothing should behave differently. The risk is a missed caller. Java callers such as DependencyStateFactory use the get-prefixed form. Kotlin callers use either form: property syntax in OverlayLogViewModel and StopBroadcastDialogActivity, explicit getters in OverlayBroadcastViewModel. All of them have to change. The implementing class, probably the Application subclass, must also rename its overrides. The compiler catches any stragglers. A compile plus a smoke test of the factory creating each view model is enough.